The create-account screen no longer matches the authorization API. The account-details types now use renamed fields for the email address, first name and newsletter flag. The success result now tells whether the user is new instead of whether an auto-login happened. The view model has to be updated so the module builds again and still sends new users to the auto-login destination after sign-up.

In the create-account view model, two things are built from the destination data. One is a Credentials.AccountDetails.Global when globalRegistrationFeature is enabled. The other is a Legacy one when it is not. Both use the old parameter names email and wantsNewsLetter, and the legacy one also uses name. The success handler calls handleMarketingForNewlyCreatedAccount and then checks result.wasAutoLogin to choose CreateAccountDestination.AutoLogin. The new ConnectResult.Success has no wasAutoLogin. It has isNewUser, which its documentation describes as true when the credentials were new account details, meaning the account was just created and logged in at once. That is the same situation auto-login stood for, so I switch to isNewUser and keep the branch as it is. I don't add a separate flag.

The fix is a rename on my side. Both account-details types use emailAddress and wantsNewsletter, and the legacy type's name becomes firstName. The source values from createAccountDestination stay the same, including its own wantsNewsLetter field. The checkNotNull on lastName for global registration stays. The tests for this view model probably still build results with wasAutoLogin and need a look. They should check that a Success with isNewUser true goes to AutoLogin and that false goes to the other destination. They should also check that both account-details types carry the renamed fields through.